Picking the "more games" link in the main menu passes the URL to the device, but the game keeps running afterwards. On many handsets the browser only opens once the MIDlet exits. So choosing the link should end the game and leave the browser in charge. This also needs a test.

Right now GameBase.openUrl calls platformRequest inside a try that swallows any Throwable, then returns, and the game carries on. On devices that only act on the request after the MIDlet exits, the player sees nothing happen. The fix is to call quit() at the end of openUrl, outside the try. That way the MIDlet ends whether platformRequest succeeds or throws. I'd rather do this in openUrl than at each call site, so every link ends the same way. I'll add a comment saying why it quits.

The test needs a URL in place. By default the link row is hidden because gameTag holds gmg's Null. Emu.set only writes static ints today, so I'm widening it to take Object and use Field.set. Existing int callers should still work through autoboxing, but that needs a check. The test first asserts that the row is hidden. It then sets a localhost URL and goes into and back out of a menu to rebuild the rows, then asserts the row is visible. Finally it picks the row and waits for GameBase.running to reach 0.